When the "mine" tab's avatar opens the profile input screen, the screen does not learn whether the account has been verified. It should receive the account's verification state when it is opened, so it can reflect that state. The test covering this flow should also check that a fresh, unverified user arrives with the unverified state.

Right now the mine tab's head_view click starts ProfileInputActivity, and the test just builds the activity from whatever intent MainScreenSupport.started captured. Nothing in that launch tells the page the account's identity status, so the page probably treats every user the same way whether verified or not. The fix belongs where the mine tab builds the intent: it should attach the account's verification status as an int extra under "key_identity_status", which is probably the key ProfileInputActivity already reads. I'd rather pass it at launch than have the profile page fetch it itself, since the mine tab already holds the account state and the page seems built to take it as an extra.

In the test I keep the captured intent in a local so I can assert on it before building the activity. For the freshly signed-in "poi-profile-tester" the extra should be 0, meaning not verified. Reading it with a default of -1 keeps "missing extra" distinct from "unverified", so the test fails if the click stops sending the extra. The rest of the flow stays as it is: QQ entry, saving with 完成, and the warning when leaving without a phone. The class comment should note that the screen is opened with the verification state.